The self-assignment list adapter exposes its state through Java-style setter methods and a flag field named `update`. Its callers should use idiomatic Kotlin property access instead: `acceptProgress` is assigned directly, and the flag reads as the boolean `isUpdate`. Behaviour stays the same, with accept progress shown on the chosen row and the list refreshed as before.

The fragment marks a row as "accepting" by calling `selfAssignmentAdapter.setAcceptProgress(uuid)` and then `notifyDataSetChanged()`. This happens in two places: the single-car path, where the chooser is skipped and `viewModel.confirmSelfAssignment` is called directly, and the positive button of the car chooser dialog. When trip data arrives, it sets `selfAssignmentAdapter.update = true` before assigning `selfAssignment`. The adapter is probably being changed elsewhere to expose `acceptProgress` as a plain var and to rename the flag to `isUpdate`, following the Kotlin naming convention for booleans. So every call site here has to change with it, or the build fails.

I am keeping the order of operations the same. The progress uuid is set before `notifyDataSetChanged()` and before the confirm call, and `isUpdate` is set before the list is assigned. The adapter's `selfAssignment` setter may read the flag, so that order matters. I should also check other callers of the old setter and the old field name across the project. A test should confirm that after accepting, the row with the matching uuid shows progress, and that an update still refreshes the list.